In the pro video recording screen, the logic for finishing a recording and for hiding the "still have chance" reminders cannot be reached from other code or tests in the same module. This makes the flow hard to drive and verify, so both need to become callable within the module.

In VideoProRecordingView, onRecordingFinished reads the output path from viewModel.outputFile and wraps it in a File. hideChanceViews sets tvRemindFreeUser, tvRemindTimeLimit and llStillHaveChance to INVISIBLE. Both are private, so only the view itself can trigger them. Other files change at the same time and probably call these methods or test them directly. I am loosening them to internal instead of public so they stay out of the module's outward API. I am also not pulling the logic into a separate helper, which would mean restructuring a large view class for what is really only a visibility need.

The method bodies stay the same, so behaviour at the existing call sites does not change. Callers outside the view must be careful about when they invoke onRecordingFinished, because it depends on viewModel.outputFile already holding a path. Tests should check two things. First, that hideChanceViews leaves all three views INVISIBLE. Second, that onRecordingFinished reads viewModel.outputFile's path.